The accessors on the configurable BLE device interface have names that do not say what they return. The hardware serial comes back from something called an address, the model from a label, the firmware from a kind, and the manufacturer from an error event. The fetch helpers in the device are just as mismatched. The names should match the data so that the model, firmware, software, hardware and manufacturer fields can be checked at a glance and are not wired up wrong later.

In this reader, two places use these accessors. The properties map puts getLabel under "model", getKind under "firmware" and getAddress2 under "hardware". The command switch answers GET_MANUFACTURER with getErrorEvent, GET_MODEL with getLabel, GET_FIRMWARE with getKind and GET_HARDWARE_SN with getAddress2. The pairings look right once I follow each getter into the device: getErrorEvent returns the stored manufacturer and getAddress2 the stored hardware serial. The fetch helpers are crossed too. fetchManufacturer reads the model, fetchHardwareSerial reads the firmware, fetchFirmwareVersion reads the hardware serial, fetchModelName reads the embedded software, and fetchPowerStatus goes through readTechDataRevision. Nothing is wired to the wrong characteristic. The names simply lie, so I want a rename that keeps the current behaviour.

I will rename the interface methods to getHardwareSerial, getModel, getFirmware and getManufacturer, and rename the fetch helpers and readTechDataRevision to match what they read. That means updating the device implementation, the init steps in the manager, the background data channel's device map and both spots here. I could keep the old names as deprecated aliases, but the interface probably has few implementers, and keeping both names would leave the confusion in place. So I will do a clean rename and let the compiler find every caller. Tests should confirm that each command returns bytes from the matching stored field, that the "model", "firmware", "software" and "hardware" keys carry the right values, and that each init step still triggers the same read as before.